When a game asks for the AdMob banner before an ad has loaded, with auto show off, the banner never appears once the ad arrives. Two show calls made in quick succession from another thread can also attach the same view twice, which crashes. An explicitly requested banner should become visible on load and be attached only once.

In MkBannerAdmob, show() checks that admobView has no parent and then posts a Runnable to the UI thread. That Runnable adds the view to adViewPanel and the panel to adViewContainer. If the ad has not loaded yet, the panel stays hidden, and only onAdLoaded calling show() again makes it visible. But onAdLoaded calls show() only when isAutoShow is set. A caller who turned auto show off and called show() early gets an attached panel that never becomes visible. I'll have onAdLoaded call show() when isAutoShow or isActive is set. isActive probably records that a show was requested, and a hide or remove probably clears it, so hidden banners stay hidden. That still needs a check.

The parent check runs on the calling thread. So two show() calls can both pass it and post two Runnables, and the second addView would fail because the view already has a parent. The fix is to check getParent() again inside the Runnable. The FAN native banner gets the same treatment. A test should call show twice from another thread with auto show off, preload, and assert the view is attached to the activity.